The phone sign-in screen is used by the basket, checkin and profile flows. Each flow should open its own code screen and record its own analytics. Today the shared phone fragment is written against method names that the shared view model, analytics events and user repository do not use. The screen needs to work the same way in all three flows.

Today `onBackPressed` logs `onBackClicked` and then calls `navigateBack`. The non-captcha send path logs `onPhoneSubmitted(phone)`, sets loading and calls `authRepository.requestCode(phone, callback)` with a `CrashTaskDispatcher(19, model)`. It keeps the result as a `ResultObserver` and then replaces and cancels `codeRequest`. The abstract `AuthPhoneViewModel`, with one small subclass per flow overriding `codeScreen()`, keeps the phone-screen logic in one place. Copying it per flow would split the request and response handling three ways. So the fragment has to call what that model and its collaborators expose: `goBack()` (probably inherited from `BaseViewModel`, which still needs a look), `analytics.onSendClicked`, and `fetchWithCallback`, whose return type is `mp.e`, an unclear name.

`CaptchaSuccessListener` changes in the same way, to `onCaptchaTokenReceived` and `submitWithCallback`. The replace-then-cancel order stays as it is, so only the latest request is kept in `codeRequest`. A test should check four things. A send logs the phone and issues a single request. The earlier request is cancelled. A successful response stores the phone in `authState.token` and opens the subclass's code screen. Back is logged before leaving.